The connection classes have version-number names, MidiConnection3 for a connection to a MIDI device and MidiConnection2 for timbre/note sources. These names say nothing about what each class represents, which makes the code hard to read and maintain. The connection classes should have descriptive names, used consistently everywhere they are referenced, with no change in behaviour.

In the device table model, moving an entry into the direct-connection state builds a new DirectConnection around the device and wraps it in a MidiConnection3 that is added to source.connections. It does this both when taking a device from connectionList and when taking one from cableList. The class is the device-facing connection, but its numeric suffix hides that, and it sits beside MidiConnection2, the timbre-side base that PercussionNote extends. I'm renaming the device one to MidiDeviceConnection and the timbre one to MidiTimbreConnection. Renaming these is clearer than adding comments or aliases, and Java has no type aliases anyway.

Here I only swap the constructor name. The arguments stay the same: a fresh DirectConnection plus source. The existing comment about the wrapper not being the instance in pendingList still holds. The same rename has to reach every other use: the listener interfaces, Endpoint, ChannelManager, PercChannelManager, the dialogs, the static playDemo call and the javadoc links. Sequencer2 is probably being renamed to StreamPlayer in the same sweep, which I still need to check. The real test is a clean compile with no remaining references to the old names. Behaviour should not change.